The guide fragment refers to its image view through `R.ViewIds` and chains Glide calls with unclear one-letter method names. It should use the standard resource id class and Glide's named request options, so the fragment builds against the real R class and Glide API and its loading behaviour is readable.

`FrgGuide` binds `m_ivImage` with `@BindView(R.ViewIds.iv_image)`. Its Glide chain loads the integer resource from `getArguments().getInt("EXTRA_KEY")` and then calls `.b(R.drawable.icon_splash_bg2)`, `.a(500)` and `.b()`. These names are unclear and do not match the builder methods I expect. From the arguments, they probably mean the following:
- the drawable-argument call is the placeholder;
- the 500 is a cross-fade duration;
- the no-argument call is a scale mode.

I will write them as `placeholder`, `crossFade(500)` and `fitCenter()`, keeping the same order and values.

Renaming `R.ViewIds` to `R.id` has to happen across the project, not just here. The generated `FrgGuide_ViewBinding` looks the view up by the same id, so it must switch too or binding breaks. Other activities and fragments use the same id form and similar Glide calls, so they need the same treatment.

A test should check that the fragment inflates and `m_ivImage` is bound without a missing-view error. It should also check that the guide image still loads with `icon_splash_bg2` as the placeholder.